In the multi-choose screen, when the "全部" (all) entry under one site was previously chosen, the "全部" row shows as selected under every site. Only the site that was actually chosen should show its "全部" row as selected, so the preselection looks correct when the screen opens.

Right now, when the left list is built, each site gets a leading "全部" row whose id is always mAreaId (-200). Its selected flag comes from isRightSelect(mAreaId) alone. Every site's "全部" row shares that id, so one preselected -200 is true for all of them. The user then sees "全部" ticked under every site, not just the one they picked.

The id alone can't tell these rows apart. I could give each "全部" row its own id, but other code probably depends on -200 meaning "all", so that is riskier. It's easier to tie the flag to the site. mSelectLeftId appears to hold the preselected site as a string, so I'll also require String.valueOf(siteBeanV2.getId()) to equal mSelectLeftId. If mSelectLeftId is null or doesn't match any site, no "全部" row is preselected. A test should preselect -200 with a given left id and check that only that site's "全部" row comes up selected.